The goods detail screen still identifies the shopper to the shop service by their user ID. This happens when it loads goods details, adds to cart, confirms an order, and checks whether someone is logged in before opening the spec picker, complaint, cart or review-report flows. The backend now expects the user's login token on these shop calls, so requests keyed by ID are out of step with it. The same holds for the goods complaint submission. The wanted outcome is that every shop request from these screens carries the token. "Logged in" on these screens should mean a token is present. A user with no token should still be sent to login as before.

Right now GoodsDetailActivity passes UserUtils.getUserID() as the first argument to ShopApi.getGoodsDetail in loadData, to ShopApi.addToCart in addCart, and to ShopApi.confirmOrder in createOrder. Separately, it guards chooseSpecification, the iv_complaint and ll_cart click branches, and the evaluate adapter's rl_report child click with TextUtils.isEmpty(UserUtils.getUserID()). When that check is true, it starts LoginActivity and returns. GoodsComplaintActivity.submitReport does the same thing, passing the ID into ShopApi.addReportRecord.

The need comes from the shop endpoints moving from a user ID to a login token as the caller's identity. I want the value sent to the server and the value used for the login check to be the same thing. If the guard kept looking at the ID while the request sent the token, a user who has an ID stored but no token could get past the guard and then send an empty token. The server would reject that with a msg the toast would just show. So I replace getUserID() with UserUtils.getUserToken() in both the request arguments and the isEmpty guards, everywhere on this screen.

I prefer that over keeping the ID in the guards and switching only the calls. I also prefer it over adding a separate "isLoggedIn" helper in this change. A simple substitution keeps the diff mechanical and easy to review, and it leaves the redirect-to-LoginActivity behavior and the response handling untouched. That response handling covers the code == 100 branches and the 100/101 logic in loadData. The ShopApi parameter names probably still say user ID. Whether they and the request field names the API builds also need renaming is something I still have to look at in ShopApi itself, and other callers of these methods need the same check.

For edge cases, loadData calls getGoodsDetail even for anonymous visitors, so it will now pass an empty or null token where it used to pass an empty ID. The server needs to keep treating that as a guest request, and I should confirm how getUserToken() behaves when nothing is stored. Logout also has to clear the token, otherwise the guards would treat a logged-out user as signed in. The complaint screen is reached from iv_complaint and from rl_report after the token guard, so by the time submitReport runs it should normally have a token.

Tests should pin down a few things. With no token stored, tapping cart, complaint, a review's report control, or the buy/add-to-cart path opens LoginActivity and fires no request. With a token stored, addToCart, confirmOrder, getGoodsDetail and addReportRecord receive exactly that token as their first argument. Loading details while logged out still reaches the server and renders either the goods or the empty state.